The signup and login screens use generic local names like params2, params_02 and p for layout parameters and model objects. This makes the view-sizing and login code harder to read and maintain. The names should say what each variable refers to, with no change in behaviour.

In Signup2Activity, the layout params for mBtnSignup2Region are held in a local called params2. Its height is set with convertScaledHeight(125.0f), and then requestLayout is called. The name gives no hint which view it belongs to, and nearby code also sizes mEtSignup2PassConfirm, so readers have to trace back to find out. I'll rename it to paramSignup2Region so it matches the view id btnSignup2Region. LoginActivity gets the same kind of cleanup: params_02 becomes paramBody, and the Driver p becomes driver.

This is a local rename only. The cast to LinearLayout.LayoutParams stays, and so do the scaled height value and the requestLayout call. Behaviour should be the same. I still need to check that the new name doesn't shadow or clash with another local or field in the same method. Beyond that, I only need the project to compile and the region button to keep its scaled height.